Opening a kept album or a phone album from the library does more work than it should. Each time the folder screen recomposes, it regroups every kept or phone album just to find the one being shown, and it builds a new click handler for the list every time. The page also cannot recompose by itself. I want the group page to redo the lookup only when the library or the folder path changes, and to refresh on its own. What it shows, and what a press plays, should stay the same, so large libraries stay responsive.

Today the album branch of LibraryScreens.Folder handles any path that is not one of the fixed "phone:" forms. It calls ComposeHelpers.groupKeptAlbums(library.kept) for "kept:" paths and groupPhoneAlbums(library.entries) for the rest. It walks every group comparing key to path, then hands EffectHelper.lazyColumn a freshly built DispatchLambda2 of kind 14 carrying the found group, the library, the path and the player controller. None of this is remembered, so every recomposition of Folder regroups the whole library and allocates a new content lambda. The loop also never breaks, so when several groups share a key the last one wins. If nothing matches, the group is null.

I plan to move this page into its own composable in ComposeHelpers, showKeptSection(changed, composer, key), with its own restart scope. It reads the chart controller from the composition local Folder already relies on, and collects the library through SectionGroup.collect. It caches the found ActionGroup in a slot that is invalidated only when the library instance or the key changes. The DispatchLambda2 is cached the same way, keyed on the group, the controller, the library and the key. I prefer this to wrapping the existing lines in Folder with remember. A separate function gives the page a restartable group keyed by its own changed flags, so a recomposition caused by Folder's other state can be skipped when the key is stable. It also fits the pattern the other show* helpers in this file already use. The regrouping still rebuilds every group whenever it does run; I accept that, since it now runs only on real input changes.

For the restart scope I will use Restart kind 9 and add a case that calls showKeptSection with a[0] as the key. The comment above that switch currently says kinds 7 and 9 restart composables in ComposeHelpers2. It must shrink to kind 7 alone. Whatever ComposeHelpers2 does with kind 9 still needs a look so the two don't disagree. Folder's else branch then shrinks to a single call, showKeptSection(0, impl, path), followed by its existing end and return. Its doc comment should point at the new helper. The list call takes the lambda as de2, so DispatchLambda2 has to implement de2 rather than Function1. I need to check every other place that passes a DispatchLambda2 as a Function1.

For edge cases, an unknown key must still give a null group and the kind-14 page must handle that as before. A "kept:" key must search only kept groups, and any other key only phone groups, even when a phone key happens to match a kept one. I will stop at the first match, which differs from today's last match only if keys repeat. I expect keys to be unique, but that should be confirmed.

Tests should check the following. A "kept:" path shows the matching kept album and a "phone:" album path shows the matching phone album. An unmatched path yields the null group without crashing. Pressing a track still plays the list from that song. Recomposing with the same library and path does not call the grouping functions again, while a new library or path does.